The data binding base classes for layouts such as text_item still extend and call opaque symbols, m_2 and f_2, with methods like I0 and d. They also import resource IDs from a bare res package. The binding code should be readable and should build against the real androidx.databinding API, and resource IDs should come from the app.res package. Behaviour must stay the same.

Right now TextItemBinding extends m_2 and holds a protected TitleModel title. The three-argument inflate passes f_2.d() as the component. The deprecated four-argument overload casts the result of m_2.I0(inflater, AppResourceIds.text_item, root, attachToRoot, component). These names are unclear. They map onto the ordinary data binding API: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. AppResourceIds should come from app.res, where ViewIds already lives. I'm swapping the names in place and not redesigning the inflate overloads. The deprecated overload that takes an Object component stays as it is, and the constructor keeps calling super with the same three arguments.

The same swap is needed in ContentItemBinding, SelectableItemBinding, FabBinding and HeaderPagerBinding. In the concrete classes like PlanCreationArRoomBinding, e_2 becomes DataBindingComponent, m_2.i_2 becomes IncludedLayouts, c1 becomes mapBindings, D0 becomes hasPendingBindings, P0 becomes invalidateAll and r1 becomes requestRebind. Some calls such as includes.a stay as they are. Subclasses overriding these methods have to be renamed at the same time, or the @Override checks will fail. A test should check that inflate still returns a TextItemBinding for text_item, with the root and attachToRoot arguments passed through unchanged.